The test suite has two helpers for running a catalogued program and waiting for its job: an older one that the retirement-entities, mining and validate-metadata tests use, and the newer Programs helper that defines and runs a definition through RunDefinition. The profiling test also keeps its own copy of the same define-run-poll loop. All these copies can drift apart in how they start the scheduler, insert parameters and wait for a job. I want every program test, this one included, to go through one shared helper, with unchanged assertions and behaviour.

The retirement entities test starts the environment in its @BeforeClass through ProgramJobs.start(). Each test calls ProgramJobs.run with a process id of 32 and alternating parameter names and values, such as PFV_ID, NUMBER_OF_TBLS_IN_ENTITY, ENTITY_PREFIX, BEYOND_SCHEMAS and ENTITY_ID_COUNTER. It then checks ProgramJobs.status for "C" and searches ProgramJobs.log for lines like "Entity created : RET_003". The mining and validate-metadata tests follow the same pattern with processes 30 and 31. The profiling test does not use that helper. It inserts AM_DEFN and AM_DEFN_STEPS rows itself, adds parameter rows by id, calls RunDefinition.runImmediate, polls AM_JOBS and keeps a private status method. Programs already has define and run, which do the run-now and wait part.

So the same job of defining, running and polling a job is written in several places. If one of them changes how long it waits or how it reads the status, the tests stop agreeing. I want Programs to be the single place for this. The older helper can probably be deleted once nothing refers to it, but I still need to search the whole project before removing it.

Two things are missing from Programs today. The first is a one-time start-up: TestHome.load() and starting the amScheduler bean. I plan a synchronized start() guarded by a static flag, so several test classes and a direct call inside a test body all stay idempotent. ValidateMetadataTest calls it from within its test rather than from @BeforeClass, so repeat calls must be cheap and harmless. The second is a way to run a process by parameter name instead of program-param id, because these tests pass names like "PFV_ID". I will add a runProcess(processId, "KEY", "value", ...) method that calls start() first, then define(processId). It fills AM_PGM_DEFN_PARAMS with an INSERT ... SELECT from AM_PROGRAM_PARAMS that matches PROGRAM_ID and PARAM_NAME, and hands the definition to run. That way the catalogue maps names to ids, and no test hard-codes them.

One alternative is to keep the old helper and have it delegate to Programs. That still leaves two names for one thing, so I would rather rename the call sites. For the profiling test, its values already come with ids (1200 + i), so it can call Programs.define(40, ...) and Programs.run directly, and statically import Programs.status in place of its own copy.

There are some edge cases. runProcess assumes the process, its step and its program share one id. That holds for 30, 31 and 32 as these tests use them, but it is worth stating in the method's comment. A misspelled parameter name makes the INSERT ... SELECT match no row and insert nothing, with no error. The program would then run on its defaults, and the test would fail later in a less obvious way. Parameters always come in pairs, so the loop steps by two. Calling start() inside runProcess also means a test that forgets @BeforeClass still works.

The assertions in this file stay exactly the same: the entity lists such as "[RET_001:DOC,LIN, RET_002:HDR, RET_003:INV]", the step counts, the SAP executable name and the log text. If they pass unchanged after the switch, that shows Programs behaves like the old helper. It is worth running the mining, validate-metadata and profiling tests in the same JVM to check that sharing one start-up guard does not start the scheduler twice.